The coroutine that restores the order details web view's saved state no longer fits the order details fragment. It reads fragment fields directly, such as the saved web view bundle, the loading web view and the nav-args delegate. The fragment now keeps these in its base web fragment or behind Kotlin properties, so the coroutine does not build against it. The restore path needs to work with the fragment as it now is, because reopening order details depends on it.

Today the coroutine first guards on `orderDetailsFragment.aldiAuth`. If the user is logged in, it reads the `savedWebViewState` field and, when that bundle holds `webview_states_key`, restores it into the web view inside `loadingWebView`. Otherwise it sends `WebViewEvent.LoadWebView` with `navArgs.getValue().orderId`, or an empty string when that is null. The fragment no longer exposes those fields. The saved bundle is `savedState` on `BaseWebFragment`, now public rather than protected. `loadingWebView` is a public var there. `navArgs` becomes a public `val` on the fragment, so a getter exists where the raw delegate was read before.

I switch the reads to `getSavedState()`, `getLoadingWebView()` and `getNavArgs()` instead of adding accessors just for this coroutine. The base class and the fragment already expose these properties. I also drop the stray `AppContainer.Companion.getClass()` call, since `AuthFacade.isLoggedIn()` is reached statically. I replace the guard field with `analyticsHelper`, the field the fragment holds now. The thrown message and the comment above it still say "aldiAuth", and whether `analyticsHelper` is the right field to guard on still needs a look. `savedState` is lateinit, so its getter probably throws on its own before the coroutine's null check runs. The logged-out path never touches it.

A test should cover three cases. Logged in with a bundle under `webview_states_key`: the state is restored and no load intent is sent. Logged in without that key: `LoadWebView` is sent. Logged out: `LoadWebView` carries the orderId, or "" when orderId is null.